The connect activity wipes the line-drawing overlay after a cancelled selection, a reset pair or a removed match by calling a method named for resizing. The name hides the intent, so readers of the matching game can't tell that the goal is to clear finished strokes. The operation should be named for what callers want: clearing the drawing.

In ConnectActivity, whenever a selection is abandoned, a pair is reset, or a matched pair is hidden, the code calls drawingView.refreshSize(). The method's own comment says it reruns the resize logic at the current width and height, replacing the bitmap and so clearing every finished stroke. Clearing is the only reason these call sites use it, but the name points to layout or dimension handling. Someone reading the activity could easily drop the call as redundant or think it fixes a sizing problem.

I'll rename it clearDrawing in DrawingView and leave the body as it is: onSizeChanged with the current size, then invalidate. That keeps behaviour identical and avoids touching the bitmap logic. I'm not adding a separate method with the old one left as an alias, because a second name for the same thing is confusing. All four calls in ConnectActivity switch to the new name. Any other callers in the project still need checking so the build doesn't break. No new test is needed beyond confirming that strokes still disappear after a reset or a match.